The file-system abstraction and the hostname verifier use single-letter names: an interface `a` with methods `a` through `g`, and a class `b` with a static `a` and an instance method `a`. Tests and callers read as `fs.e(from)` or `verifier.a(host, cert)`, which says nothing about intent and is easy to mix up. The overloaded `a` on the file system means both "open source" and "rename". Give these types, their constants and their methods descriptive names so that the tests and callers read naturally. Behaviour must not change.

Right now the file-system interface `a` exposes a default instance `a.a`, backed by the class `b`. Its methods are `a(File)` for a source, `b` for a sink, `c` for an appending sink, `d` for delete, `e` for exists, `f` for size, `a(File, File)` for rename and `g` for deleting directory contents. The interface's own Javadoc already describes each method, and `f` is the only one that throws nothing. The verifier class `b` has a singleton `a`, an overload `a(String, X509Certificate)` next to `verify(String, SSLSession)`, and a static `a(cert)` that lists every alternative name. Renaming the types to `FileSystem`, `SystemFileSystem` and `OkHostnameVerifier` removes the guessing. The constants become `SYSTEM` and `INSTANCE`, and the methods take names like `source`, `sink`, `appendingSink`, `delete`, `exists`, `size`, `rename`, `deleteContents`, `verify` and `allSubjectAltNames`.

Renaming `b` to `SystemFileSystem` alone would not be enough, because `a(File)` and `a(File, File)` would still be told apart only by their argument count. The whole surface needs naming. I am matching the names to the existing Javadoc and to the okio calls each method wraps. That keeps `sink` and `appendingSink` consistent with `Okio.sink` and `Okio.appendingSink`. Inside the implementation, the recursive call in `deleteContents` and the `delete(to)` inside `rename` have to follow the rename. So does the session-based `verify` that calls the certificate overload. Only the names change, not the logic.

Outside these files, `HttpClient` passes the verifier singleton to `setHostnameVerifier`, and that call has to change too. Other callers probably use these names as well and still need a look. The tests I am updating cover the same behaviour as before under the new names. Deleting a missing file twice succeeds, and `size` of a missing file returns 0. `rename` replaces an existing target. `deleteContents` empties nested folders but keeps the top one. It throws `IOException` when the directory is missing.